The layout code for the multi-image import wizard page sets GridBagConstraints anchor, fill and gridwidth with bare integers such as 11, 17, 18, 13, 3, 2, 1 and 0. Comments beside them explain what each number means. That makes the layout hard to read and easy to get wrong. Elsewhere in the project, one such comment already misnames what a gridwidth of 0 does. I want every one of these values in this panel written as the named GridBagConstraints constant, with the layout left exactly as it is. Comments should explain intent, not decode numbers.

In the panel's component setup, each GridBagConstraints is filled in field by field, and anchor, fill and gridwidth are given as raw integers. An anchor of 11 is annotated as NORTH, 17 as WEST and 18 as NORTHWEST, and 13 as EAST. A fill of 3 is annotated as VERTICAL, 2 as HORIZONTAL and 1 as BOTH. A gridwidth of 0 is annotated as REMAINDER. Several later uses of the same numbers have no annotation at all, so a reader has to scroll back or remember the AWT values to see what the reshape button's anchor of 18 or the layers panel's fill of 2 means.

The real problem is that the meaning lives in comments that the compiler never checks. In this file the annotations happen to match the AWT values. A sibling dialog shows how this goes wrong, though: it calls a gridwidth of 0 RELATIVE and says the button row becomes the next-to-last cell. In fact 0 is REMAINDER and RELATIVE is a different value. Writing GridBagConstraints.NORTH, WEST, NORTHWEST, EAST, VERTICAL, HORIZONTAL, BOTH and REMAINDER puts the meaning in the code itself, so the decoding comments can go.

There are other ways to do this. I could keep the numbers and just add comments to the unannotated ones, but that keeps the same risk. I could also switch to the full eleven-argument GridBagConstraints constructor, the way another panel already does with named constants. That would rewrite every block, and it is easy to swap positional arguments by mistake. Keeping the field-by-field style and replacing only the literals is the smallest edit that fixes readability. It also leaves the gridx, gridy, weight and inset assignments untouched.

The comments need care. Some lines do two jobs: they decode a number and they state intent. Examples are the note that weighty 1.0 pins the add-row button to the top of its area, and the note that weightx 1.0 pushes the layer controls to the right edge. I keep the intent and drop only the decoding. For the image grid and the options row, I keep the note that they run to the last column. Comments about the 24-pixel insets and the reshape button's corner position have nothing to do with the literals, so they stay as they are.

This is the same sweep across the other wizard and dialog panels that set constraints with literals, such as the measurement and sample selection steps, the camera panel and the image process dialog. In that dialog, the wrong RELATIVE comment has to go along with its literal. The constants are compile-time ints with the same values as the literals, so the compiled layout should be identical. After editing, I still want to search the project for any remaining numeric anchor or fill assignments.

I expect no change in behaviour, so a test should pin down exactly that. For the components of this panel, it would read their constraints back through GridBagLayout.getConstraints and check them. The rowsPanel buttons should be anchored NORTH, the column buttons WEST, the layer buttons EAST, and the checkboxes and reshape button NORTHWEST. The rows panel should fill VERTICAL, the columns and layers panels HORIZONTAL, and the option and multi-image panels should fill BOTH with gridwidth REMAINDER. A check like that would also catch anyone later putting back a wrong literal.